In `exec()` of `FragmentCommunityManager`, the local variable holding the member's `PersonalInfo` is misspelled as `psersonal`. The name should read `personal` so the code is easier to read and search. How the community name and subname are displayed must not change.

In `exec()` I get the member from `UserInfo.getInstance().getMember()` and store it in a local called `psersonal`, which is a typo. That local is used in the subname check and in both `setText` branches. If the subname is "" or "0", only `getCommunity().getName()` is shown. Otherwise the text is the name followed by the subname in parentheses. I'm renaming the local to `personal` in every place it is used within this method. The variable is local, so nothing outside `exec()` refers to it, and I don't need a wider search.

I'm deliberately leaving the logic as it is. The existing comment already says a null subname throws here. Fixing that, for example by comparing with the literal first, would change behaviour, and this is a rename only. The main risk is missing one use, and the compiler would catch that. A rendering check should confirm both cases still display as before: the name alone, and the name with the subname in parentheses.